The SOS emergency contact page misbehaves when opened from the settings screen. Stored contacts may not be ready when the page starts. After the delete dialog is cancelled in edit mode, the contact list stops refreshing. The page should load its contacts on start and keep refreshing after a cancelled delete.

Settings pages now open through Settings and SubSettings. That means SOSEmergencyContact can probably start without anything having set up EmergencyContact's shared preferences first. onCreate currently only hides the action bar and builds the delete dialog. I want it to call EmergencyContact.GetSharedPreferences(getActivity()) as its first step, so the stored contacts are available whichever way the page is reached. I still need to check whether other callers set this up on their own and whether calling it twice is harmless.

The second problem is initTag. In edit mode the list is rebuilt only while initTag is negative, and onResume and entering edit mode each lower it by one. The cancel button on the delete dialog sets it to 1. From there, one decrement only brings it to 0, so the next onResume skips the rebuild and the list can go stale. Cancelling changes no data, so the cancel handler should just dismiss the dialog and leave initTag alone. The field comment needs the same correction. A test should open edit mode, cancel a delete, resume the page, and check that the list still rebuilds. It should also check that contacts appear when the page is opened through SubSettings.